When the features' device performance settings arrive before the app has shown its first activity, the device class they set is lost. A device configured as LOW, for example, does not end up classified as LOW with its reduced log limits once the app launches. Settings applied early should still take effect.

Today applyFeatures stores the enabled flag, the low, average and high device hashes and the two trimming percentages, and then always calls classifyDevice. When features come in before any activity exists, classifying at that moment apparently drops what was just set, so the device does not keep its class. The app's launch probably classifies the device anyway once the first activity appears. So I will call classifyDevice only when ActivityTracker.getCurrentActivity() is not null, and otherwise leave it to the launch. This seems simpler than making classifyDevice itself tolerate having no activity. That function is probably also used by the launch path, and changing it could affect that path. I still need to check how the launch classifies the device.

The test should apply the features first, drain the executors and the main looper, and only then set up an activity. It should then check that the device class is DeviceInfoHelper.LOW and that the limit for 200 is 50. In the test harness, endProcess should also mark the app's process as cached before it stops the activity, so the process no longer counts as in the foreground.